In the TF card music screen, the volume popup only follows the box's volume the first time it opens. Closing it clears the volume listener, and reopening it does not register the listener again. After that, the slider stays frozen, and if the volume changed on the box while the popup was closed, the slider comes back showing an old value. Every time the popup shows, the slider should start at the box's current volume and track device-side changes. The U-disk music screen has the same problem.

Right now the fragment builds soundPopWindows lazily, inside the branch that runs only when the popup does not exist yet. That is also where it calls mainActivity.setMainSoundVolueChangleListener with an anonymous listener that moves mSeekBar. The popup's onDismiss passes null to that same setter. So once the first dismiss happens, nothing registers the listener again. Later opens reuse the cached window, and that path only calls showAtLocation. Building the popup afresh on every open would also fix it, but that is wasteful and would throw away the seek bar wiring. Instead I'll keep the listener in a volumeListener field, still created once in the build branch. Then, just before every showAtLocation, I register it and call it once with mainActivity.currentSound. That way the slider shows the box's volume at the moment of opening, even if it changed while the popup was closed. Probably currentSound is kept up to date by MainActivity regardless of listeners, but that needs a look. I'll also update the onDismiss comment so it says "when it was shown".

The U-disk fragment uses the same pattern, so it needs the identical change. A test should open the popup and dismiss it, then change the box volume to 3 and reopen. The seek bar should read 3. Then it should change the volume to 5 with the popup still open and check that the bar follows to 5.